Our UI tests press buttons and menu rows by calling `performClick()` on the view directly. That fires the click handler even when the view is hidden, disabled, not clickable or inside a gone parent, which a real user could never do. The returned boolean is also ignored, so a press that does nothing goes unnoticed. The settings, registration and first-run flows could pass while the screen is actually unusable. Every press in these tests should act like a real user's tap and fail clearly when the target cannot really be tapped.

Right now the settings test opens the menu, account, about, help, update and exit rows with `findViewById(...).performClick()`. It does the same for the account save button. The private static helper `tap(Activity, int)` does the same before it reads the next started activity from the shadow. The registration and app-start tests press `CardViewSend` the same way. In every case the result of `performClick()` is thrown away, and nothing checks that the view is in a state where a person could press it.

That is the gap. `performClick()` only calls the listener. It ignores visibility, enabled state and clickability, and it returns false without complaint when there is no listener. A test like the registration one could keep passing after a layout change hides `CardViewSend` behind the code-entry screen. The settings flow could likewise pass with a disabled row. The tests would prove the handlers work, but not that the screens can be used. If `findViewById` returns null, we also get a bare NullPointerException that says nothing about which view was missing.

I want one shared way to press a view, living in `AppTestBase` so that `SettingsTest`, `StartTest` and `AppStart` all use it. It should probably assert that the view exists, is shown, is enabled and is clickable. Then it should click it and let the main looper settle, so that later `toast()` or `follow(...)` calls see the result. I prefer a helper that takes a `View` over one that takes an activity and an id. Some call sites already have the activity and id, but the registration test looks views up again after the screen swaps its content. A view-based helper covers every case. The existing `SettingsTest.tap(Activity, int)` then only needs to delegate to it and keep returning the next started intent.

One detail matters here. `SettingsTest.tap(Activity, int)` is static, so the shared view helper has to be static too, or that call will not compile. The two overloads differ in arity, so calls like `tap(sett, R.id.LinearLayoutPoshtibani)` and `tap(sett.findViewById(...))` resolve cleanly. I also need to check that the new checks do not break presses that rely on the current loose behaviour. The menu is a `LinearLayout` with a click listener, so it should count as clickable once a listener is set. The exit row must still clear `MOBILE` and `APPLICATION` and lead back to the splash screen.

Some edge cases need care. The account save button is pressed twice, once with an empty form to get the "تمام فرم را پر کنید" toast and once after the spinners load. If the app disables that button while empty, the helper would rightly fail, and that would show a real mismatch. The update row triggers a toast that arrives asynchronously, and the test already waits for it with `waitUntil`. So the helper must not swallow that wait or assume the result is there right away.

For verification, the existing flows are the pin. They are account fill-and-save against the backend, the about, help and update rows, the dial intent to `tel:02100000000`, logout, and the wrong-code and right-code registration paths. These should pass unchanged through the new helper. It would also be worth a small check that tapping a view set to gone, or a disabled view, fails with a message that names the problem, so the guard itself stays honest.